The ad layout code, including the banner interstitial view holder, passes a bare -1 to RelativeLayout rules. In show(), the window layout params are declared nullable and then force-unwrapped with !!. Other files use explicit Companion access and build unused error strings. I want these spots to read as clear, idiomatic Kotlin that says what it means, with no change in behaviour, so the ad code is easier to maintain.

In the view holder, the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a literal -1. That value is what RelativeLayout.TRUE is, so it works, but the reader has to know that. The dialog fragment even needs a comment to explain it. Passing RelativeLayout.TRUE gives the same rule values and drops the magic number. In show(), the WindowManager.LayoutParams is typed as nullable even though it comes straight from a constructor, and then it is dereferenced with !!. Letting the type be inferred as non-null removes the !! and changes nothing at runtime. The windowManager cast stays nullable for now, because getSystemService can return null and that handling belongs to a separate change.

The same cleanup runs through the other files. CENTER_IN_PARENT rules in the AdView classes get TRUE. AdSpot.nullAdSpot and AppLovinAdNetwork.getErrorReason lose the explicit Companion. The AdMob failure handlers build error strings they never use, so those go. No test should notice a difference. A layout check can confirm the button is still pinned to the top right, and the window still fills the screen from the top-left gravity.